On a short screen the Education form cannot hold all of its School, Degree and Major rows and both date rows at once. Pressing Save then fails or reads the wrong rows. A start or end date picked on a row that later scrolls away can be lost when the row comes back. An end date earlier than the start date is accepted without complaint. Degree and Major are meant to be capped at 15 characters, but longer text already typed is saved in full. Save should work whatever the screen size, keep picked dates, and reject an end date before the start.

Today the Save handler hides the keyboard and, 100 ms later, takes its fields from `listView.getChildAt(0..2)` and `listView1.getChildAt(0..1)`. `getChildAt` counts only rows that are attached on screen, and the code assumes every row is a child at its own index. When a list is shorter than its rows, `getChildAt` returns null and `findViewById` throws. When the list is scrolled, child 0 is not position 0, so the wrong field is read. The date pickers have the same weakness: they write the chosen "month-year" only into the button's text and never into `aList1`. When the SimpleAdapter rebinds a row that was scrolled away, the row shows its old data, not the picked date.

I'll add a small `row(list, position)` helper. It first looks for the attached child at `position - getFirstVisiblePosition()`. If there is none, which also covers a negative or too-large index, it asks the list's adapter to bind a fresh view for that position. I prefer the shown view over always calling `getView` the way Cover_Letter now does after `clearFocus()`. A shown row carries text still being typed in a focused field, and `setError` and `requestFocus` should land on the view the user can see. The adapter fallback is only right if the data behind each row is current. So each date picker's callback will also put the button text into `aList1.get(0)` or `aList1.get(1)` under "flag1". I still need to check that this key is what the SimpleAdapter binds to the button, and that MyAdapter keeps its items up to date as the user types. If it does not, a bound view for an off-screen text row could come back empty.

The end date also has to be compared with the start date. The button text is "month-year", so a `month(Button)` helper will split on "-" and return year*12+month. The new check runs only after the existing checks have rejected the empty placeholders, including "End Date" for the end date, so parsing never sees placeholder text. The comparison is strict: a stay that starts and ends in the same month passes, and only an earlier end month fails. That failure sets "End Date Cannot Be Before Start Date" on `end_date` and focuses it, in the same way as the other checks. `min_long` on the end picker already discourages this, but it is 0 when no start date was picked in this session, and loaded data can be out of order too.

For Degree and Major, `setFilters` with a 15-character `LengthFilter` does not touch text that is already in the field. Setting the text again passes it through the filter, so a longer value is cut before it is saved.

The header comment and the inline comments talk about visible rows and child indexes. I'll reword them so they describe reading by position.

A Robolectric test with a small screen qualifier should pin this down. It should scroll each row into view and type School, Degree and Major. It should then pick the start and end dates through the DatePickerDialog while the rows may be off screen, save, and check that all six keys hold the typed values and dates. I'd also like cases where an end date before the start blocks the save and writes nothing, and where a Degree longer than 15 characters is stored cut to 15.